Several request methods in the IM API client have parameter names that do not match the fields they are sent as. One method takes `appPhone` but sends it as `targetId`. Another takes `token` but sends it as `tabs`. A third takes `orderViewUrl` but sends it as the request body. The doc comments have to spell out which argument lands where, and callers have to read them to pass the right values. I want each parameter named after the field it fills, with behaviour unchanged, so callers can see what to pass from the signature alone.

Today the client builds each request by mapping its method arguments straight onto query parameters or a body. The names no longer say what the values are. `getHistoryMessages(long timeTamp, int position, String appPhone, ...)` sends `timeTamp` as `beginTime`, `position` as `size` and `appPhone` as `targetId`. `getUserInfo` sends `appPhone` as `userName` and `appType` as `uid`. `getUserOrders` sends `appPhone`, `token` and `content` as `business`, `keyword` and `status`. `setHistoryAsRead` puts `orderViewUrl` and `token` into `targetId` and `targetType`. `getOrdersByTypeAndUserId` passes `orderViewUrl` as the raw string content of a `postString` request. Several of these names, such as `appPhone`, `token` and `orderViewUrl`, seem to be reused across methods whatever the value actually is. The javadocs then compensate with sentences like "Arguments map by position, not by name".

The cleanest fix is to rename each parameter after the wire field it feeds. That gives `targetId`, `beginTime`, `size`, `tabs`, `userName`, `uid`, `business`, `keyword`, `status`, `displayInvoice`, `ppids`, `orderId`, `targetType`, and `content` for the string body. I considered keeping the names and improving the comments. But the comments are only needed because the names mislead, and a comment can drift while a parameter name that matches the field cannot. Introducing request objects or builders per endpoint would be a bigger API change than this calls for. `addKefuComment`'s awkward `resultResultCallback` becomes `callback` so it matches most other methods here.

Once the names carry the meaning, the mapping sentences in the javadocs become redundant and should go. The remaining facts still earn their place: `beginTime` is sent as decimal text, history is fetched by time and not by offset, the page size is fixed at 20, `getUserInfo` tags the request with the passed context rather than the field, and the order endpoint uses the host base URL with an `xservicename` header. I'll trim each comment to just those points.

Java parameter names are not part of the call signature, so every caller keeps compiling and passing arguments in the same order. No call sites need editing. Types and ordering stay exactly as they are. The one spot to watch is `getUserInfo`: its `Context context` parameter shadows the instance field, and the tag must keep using the parameter. I'm not renaming that one, so the shadowing behaviour stays as it is. I also need to make sure each renamed parameter is the one referenced inside its body. A half-rename that leaves an old identifier in place would fail to compile, which is easy to catch. A rename that silently swaps two same-typed arguments, such as `business` and `keyword`, would compile and is the real risk.

It is worth a quick look at callers to check that what they pass actually matches the new names. For example, are callers of `getHistoryMessages` passing a page size as the second argument, and are callers of `setHistoryAsRead` passing a target type as the second string? If a caller turns out to pass something else, that is a separate bug that the clearer names will expose. It is not something to fix inside this client.

A test should pin down that the outgoing requests are identical before and after. For each touched method, it would call the method with distinct values and assert the URL, HTTP method, query keys and the values under each key. Examples are `targetId`, `beginTime` as decimal text, `size`, `groupFlag`, `tabs` with `pageSize` 20, `userName` and `uid`, and `business`/`keyword`/`status`/`displayInvoice`. For `getOrdersByTypeAndUserId`, it should check that the body string and the `xservicename` header pass through unchanged. Distinct values per argument matter most, because they are what would catch two parameters being crossed.